Clean up the redundant casts in the management database deconfiguration code. Two array conversions cast the result to String[] twice in a row. This is noise that hides intent and draws compiler or IDE warnings. Other utility classes are getting the same tidy-up. Behaviour must not change.

In DeleteMgmtDB, two places convert a list to an array with toArray(new String[0]) and then apply (String[]) twice. The first builds the hosts array from StringUtil.convertToList(nodeList). The second builds the arguments passed to clusterCmd.runCmd for the remote dbca run. Casting to the same type twice does nothing at runtime. It is just clutter, and it gets flagged as a redundant cast.

I am dropping only the duplicate and keeping one (String[]) cast. I can't assume what convertToList or args are declared to return. If either is a raw collection, toArray(T[]) erases to Object[], and then the single cast is still needed for the code to compile. Removing both casts would be the stronger tidy-up, but it risks a compile error, so the first step is to check those types. Nothing else in the file needs to change. Behaviour stays the same: hosts still feed the per-node cleanup, and runCmd still gets the same argument array and target node. A build plus the existing deconfig tests should be enough to confirm that.